On the offer screen, every new offer value adds yet another observer on the cart bonuses data, all tied to the fragment's view lifecycle. Stale observers pile up and keep writing pre-order counts for old offers into the same text view. Only the current offer should drive that text.

In `onChanged`, `OfferPreOrderBinder` takes the incoming offer and, when the view model exposes `cartBonuses`, calls `observe` with the fragment's view lifecycle owner and a fresh `PreOrderCountObserver(textView, offer)`. Nothing ever removes the earlier ones before the view is destroyed. So after several offer emissions, each cart change fires every accumulated observer. Each one writes into the same `MaterialTextView` based on a possibly outdated offer, and the final text depends on the order they run in.

My fix is to have the binder remember the `LiveData` it subscribed to and the observer it attached. On the next offer it removes that observer before attaching a new one. I keep the source as well as the observer because the view model's `cartBonuses` reference could differ between calls, and removal must target the source that actually holds the observer. I use `removeObserver` on the specific observer, not `removeObservers` on the owner, so that other observers on the same owner are not affected. The class comment should then say the observer is replaced rather than added. A test should push two offers, then change the cart, and assert that only the latest offer's observer updates the text.